Logging across the app is split: some classes call the old in-app `com.dradalia.talsaro.util.Logger` while others already use the shared `logging.AppLog`. The Kage HTTP client should log through the shared logger like the rest, so request and retry output ends up in one place.

Today `KageHttpClient.execute` logs each request URL and each retry attempt through `Logger.i` from `com.dradalia.talsaro.util`. Other classes, for example the Firebase instance ID service, already import `logging.AppLog`, and `VideoUploadManager` is moving to it as well. So this client is one of the places still holding onto the old logger. The fix is a plain swap: change the import and call `AppLog.i` with the same `TAG` and the same message strings. I keep the retry behaviour exactly as it is. After an `IOException`, the loop runs up to `REQUEST_RETRY_COUNT` times and stops at the first non-null response. If every attempt fails, it still returns null rather than throwing.

I am not wrapping `Logger` or keeping it around as a shim, because the goal is a single logging entry point. Once every caller has moved, the old class is probably unused. That still needs a check across the project before it is deleted. A quick test should confirm that `AppLog` exposes `i(String, String)` with the same signature. Beyond that, the log lines and the retry path behave as before.